When a file's preview fails and the server gives a failure reason the app does not recognise (for example "file_too_large"), the preview screen breaks instead of showing the usual preview-failed text. Unknown or missing reasons should fall back to that generic message so users still get a clear failure page.

Right now getErrorMessage in PreviewBrowserActivity trims the reason string and passes it straight to NetworkException.NetExcep.valueOf. Enum.valueOf throws for any name that is not a constant, and trim() throws if the reason is null. So any reason outside the enum, like "file_too_large", ends in an exception instead of the page. Only an empty message reaches the preview_fail fallback, as the existing comment says.

I'll start from an ErrorMsg made with the no-argument constructor. Then I'll try the lookup inside a try/catch that swallows the exception, so null and unknown names both keep that default. That default's getMessage() is probably empty, which lets the existing TextUtils.isEmpty check return preview_fail. It's worth confirming that constructor gives an empty message. Adding a lookup table or a case-by-case check would just duplicate the enum. The doc comment needs updating. A test should open a file whose failReason is an unknown name and expect the preview_fail text on the page.